The payment-completion page loader still returns an Observable. GoodsInfoService and other services now expose Flowable streams, so this model's return type no longer lines up with the service it wraps. The model and its contract should produce a Flowable, and the empty fallback should behave the same as before.

PaySuccessModel.getPaymentCompletionPage looks up GoodsInfoService through RouterUtils on every call. When the service is present, the model returns the service's stream. When it is null, the model logs an error and returns Observable.empty(). The service's getPaymentCompletionPage now returns Flowable<GetPaymentCompletionPage>, so the model can no longer hand that value back as an Observable. I could wrap it with toObservable(), but the contract, the services and sibling contracts such as the cart and place-order ones are all moving to Flowable. Converting at this point would add adapters that everything else is dropping.

So I switch the import, the override's return type and the fallback to Flowable.empty(). PaySuccessContract.Model's signature has to change with it. The null-service branch still completes without emitting and without an error, so only the log records the failure. Presenters that subscribe to this method probably need a look for Observable-specific operators. A test should check that a missing service yields a Flowable that completes with no items and no error.